Applying a font from a USB stick is fragile. If the USB mount directory can't be listed, it crashes. If one entry isn't a readable directory, the search stops before reaching later sticks. If no DroidSansFallback.ttf is found, it warns but keeps going with the root commands anyway. It should search every entry and stop cleanly when nothing is found.

In FontApplyClickListener, the USB scan takes usbDir.listFiles() and loops over allFiles.length with no null check, so an unreadable directory throws a NullPointerException. Inside the loop, when an entry's own listFiles() returns null, the else branch does a plain break. That leaves the outer search loop, so a plain file or an unreadable mount ends the scan before any remaining entries are checked. After the scan, a null usbFontPath shows the RootTipToast but does not return, so fontPath is null while the commands array is still built.

I'll guard the loop condition with allFiles != null, swap the break for continue so only that entry is skipped, and return right after the toast. FontButtonClickListener has the same scan, so it needs the same null guard and continue. Whether it also lacks an early return after its search still needs a look. Tests should cover a null listing, a non-directory entry before the one holding the font, and the not-found case producing no commands.